The element handlers name their callback string parameter `uri`, but it actually carries attribute values such as rel, type, href, format codes and thumbnails, or text content. This misleads readers of the link-selection logic. The parameter should be named for what it really holds. Behaviour must not change.

In AtomLinkHandler, `invokeCallback` takes an attribute index and a string called `uri`. It stores that string into `rel` at index 0 and `type` at index 1. At index 2 it stores it into `href`, then writes "link" when type is null or "text/html" and rel is null, "self" or "alternate". Only the href is a URI. Calling the parameter `uri` makes the rel and type assignments read as if the wrong data were going in. The same misnaming runs through the sibling handlers, such as MediaTypeHandler, where index 1 is a format code compared against "5".

I'm renaming the parameter to `value` in the attribute callbacks. In TrimmedTextHandler's text callback I'm using `text`. I'm not changing the base `ElementHandler` signature, because Java parameter names don't affect overriding. Every use inside each method body must follow the new name, or it won't compile. Existing tests of link selection should pass unchanged. A test worth having checks that "alternate" with null type writes the href, and that a type of "application/atom+xml" doesn't.